The bitmap loading classes have overlapping, confusing names and split responsibilities. BitmapLoader, SizeProvider, PrefClickListener and UriBitmapLoader each cover part of one idea: something that yields an image, its size and a stream. The goal is one consistently named image-source abstraction, so callers and decode tasks no longer reference a mix of types.

RegionDecodeTask decodes a bitmap region and may rotate it with a Matrix. It then hands the result, or null after an OutOfMemoryError or IllegalArgumentException, to the static BitmapLoader.deliver helper. Elsewhere, size and stream access go through casts to SizeProvider and PrefClickListener, and URI-backed loading uses UriBitmapLoader. The class that owns the static deliver helper, the executor and getViewSize is becoming ImageSource. So this task only needs its two deliver calls pointed at ImageSource.deliver. The success and failure paths stay as they are: rotation, the log messages and the null delivery on failure do not change.

I am not adding an alias or shim for the old name. That would keep the confusion alive. The related callers are changing at the same time: LongPressTouchHandler, WallpaperApplier, and TaskRunnable's size and stream casts. Any remaining references to BitmapLoader across the project still need a search. A test should check that a successful decode delivers the rotated bitmap to the callback and that a failed decode delivers null.